The product list adapter and several sibling adapters do not build against the published RecyclerView and Glide libraries. They extend and override types named `RecyclerView.g_2` and `RecyclerView.e0`. They load images through a class `l` with one-letter methods and use `DiskCacheStrategy.SOURCE`. None of these match the public API the project depends on. The adapters should compile and keep behaving as they do now: the same rows, footer and empty-data row, and product images shown with the avatar placeholder, disk caching of the fetched image and no fade-in. Until this is fixed, these screens cannot be built or maintained.

This adapter's declarations cannot be tied to a real API. It extends `RecyclerView.g_2<RecyclerView.e0>`. Its `onCreateViewHolder` and `onBindViewHolder` take and return `RecyclerView.e0`, and its three holder classes (`FooterViewholder`, `InforViewholder` and the inner `ViewHolder`) extend `RecyclerView.e0`. Avatar loading is a single chain, `l.J(mContext).v(url).P(...).y(DiskCacheStrategy.SOURCE).z().J(imageView)`. What these short names stand for is unclear. The class comment and the structure (three view types, a trailing footer row) make the intent obvious, though: a normal RecyclerView adapter that loads images with Glide.

The fix is to spell out the real types: `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the base class, and `RecyclerView.ViewHolder` as the holder type everywhere, including the `viewholder` local in `onCreateViewHolder`.

One detail needs care. The adapter declares its own inner class called `ViewHolder`, which shadows the RecyclerView one. Every reference to the library type must therefore stay qualified as `RecyclerView.ViewHolder`. Unqualified `ViewHolder` must keep meaning the content-row holder, and the casts in `onBindViewHolder` probably depend on that. I'm not renaming the inner class, so the change stays small.

For the image call, I map the chain onto Glide's public builder: `Glide.with(mContext).load(url).placeholder(R.drawable.avater)`, then a disk cache strategy, `dontAnimate()` and `into(imageView)`. `SOURCE` isn't available in the Glide the sibling files now import; they use `request.transition.Transition` and `request.target.DrawableImageViewTarget`. `DiskCacheStrategy.DATA` is the closest match, because it caches the original fetched bytes. I could have reached for `ALL` or `AUTOMATIC`, but those would change what lands on disk, and I want to keep behaviour as it is.

The same rewrite has to happen in `ModuleGlobalBrandListAdapter` and `ModuleCameraBrandListAdapter`. Those two extend the raw `RecyclerView.g_2`, and I'm keeping them raw rather than adding generics. `ModuleProductStoreProductInfoAdapter` needs the same treatment, plus its image-viewer imports, so `transferee` comes from `Transferee.getDefault(context)`. I still need to check the remaining project files for other uses of `g_2`, `e0` or `glide.l`, and make sure the Glide dependency version matches the imports.

The tests should confirm:
- the module compiles;
- `getItemCount` still includes the extra trailing row;
- `getItemViewType` still returns `TYPE_FOOTER`, `TYPE_CONTENT` and `TYPE_INFOR` as before, and these match the literals in `onCreateViewHolder`, as its comment requires;
- each type creates the matching holder;
- binding a content row starts a Glide load with the `avater` placeholder.

An instrumented check that the footer toggles between progress and the end-of-list text would catch any holder cast that broke along the way.